Every model class picks its API instance with a bare literal, `Api.getDefault(1)`, which says nothing about which backend it targets. Calls should name the host they mean, so it is clear which server each request goes to and easier to change later.

ShopInfoEditModel calls `Api.getDefault(1)` in both `uploadFiles` and `alterShops`. GoodsDetailModel, WalletCashModel, the login and order models and the rest do the same, so the magic number is spread across the whole app. A reader cannot tell from `1` which server it means, and any typo compiles without complaint. I want a named host type in the api package, next to `Api`, with a constant for the official server. Every call site then passes `HostType.OFFICIAL_SERVER` instead of the literal, and each file imports it.

Whether `getDefault` takes an int constant or a typed value still needs a look. If I keep it int-based, the constant must equal `1` so requests still reach the same instance. Changing the signature would break any call site I miss. Comments such as the one in MineModel that quote `Api.getDefault(1)` should be updated too. A test should confirm that `getDefault(HostType.OFFICIAL_SERVER)` returns the same instance and base URL that `getDefault(1)` returned before.